When a received backup or restore file cannot be moved from its temporary download location into place, the failure is only logged and the operation carries on as if it succeeded. For restores, the zip file name also comes out wrong: one character of the directory name is cut off. Cancelling can also go unnoticed. A failed move should stop the operation with an error, the zip should sit beside the restore directory under its full name, and cancel must take effect reliably.

Both receive paths hand the downloaded temp file to `renameTo` and only log `bRet`. If the rename fails, the caller gets back a path that has no file behind it, or a stale one. For restores, the comment even admits that `zipPath` is returned and the restore proceeds whatever happens. The zip path is built with `restorePath.substring(0, restorePath.lastIndexOf(File.separator) - 1)`. That `- 1` drops the character just before the last separator as well as the separator itself, so a restore directory "…/dir/" yields "…/di.zip". Separately, `mCacncelFlag` is a plain boolean. It is probably set from the UI thread and polled by the worker, so without `volatile` the worker may never see the change.

The surrounding methods already deal in I/O, so I'll throw an `IOException` naming the target path when `renameTo` returns false, rather than fall back to a copy. That surfaces the problem through the existing error handling, though I still need to check that the callers propagate or report it. The buffer-write branch stays as it is. Removing the `- 1` gives "…/dir.zip". That still sits outside the directory, so the callers' separate deletes remain valid. Tests should pin down the zip name for a restore path with a trailing separator and check that a forced rename failure raises an exception instead of returning a path. Cancel visibility is hard to test directly.